When a user opens the privacy settings screen, picks a different option (for example showing her initials instead of her full name) and taps Done, that choice has to end up on her server profile. Nothing checks this end to end today, so a regression that closes the screen without saving, or saves a stale value, would go unnoticed.

The left panel tests only check that tapping the privacy row opens the tutorial. Nothing covers what happens on `PrivacySettingsActivity` itself. I want a test that drives the real screen against the test server. It logs Asha in and calls `MeTestSupport.myProfile` first; going by my test comment, that leaves her initials stored the way the home screen would. It then builds the activity and waits until `nameRadioGroup` settles on `nameRadioButton`, because the screen loads its own profile, which shows her name. Waiting for that state matters. If I tapped before the load finished, the loaded profile could probably overwrite my selection, and the test would be flaky or would pass for the wrong reason.

Next it taps `initialsRadioButton` and then `tvDone`. It waits for `isFinishing` so the save has had its chance, and then fetches the profile again from the server and asserts `isShowInitials`. Checking the server rather than the radio state pins down the outcome that matters. The choice has to survive the round trip, not just the UI. I also need to import `RadioGroup`. The settings test elsewhere checks hidden switches before the launch call, which is a separate concern.